The download test in BizModelRecordDomainServiceImplTest looks for hard-coded paths inside the zipped package, "hrbm/metadata/…" and "hrbm/preinsdata/…". That ties the test to the package's folder layout instead of what the package contains. It also checks only that the recorded form's metadata is present, so a package that wrongly bundles other forms from the same app would still pass. The test should stay valid if the layout changes, and it should confirm that exactly the recorded form's metadata and the non-blacklisted entity SQL are exported.

Today the test unzips the downloaded package and asserts that the key "hrbm/metadata/hrbm_meta1.json" exists. sqlOf then finds SQL by a full-path prefix such as "hrbm/preinsdata/hrbm_prop_". Each check depends on the directory structure the packager writes, which is probably changing with the related work and is in any case not what the test is about. There is also a gap: containsKey only proves the wanted file is there, and says nothing about extra metadata sneaking in. The behaviour I care about is that only the record's own form is exported, not other forms in the same application.

I plan to compare by file name only, meaning the part after the last '/'. I'll add a small name(path) helper and have sqlOf match the prefix against that name, so "hrbm_prop_" and "hrbm_logicentity_" work wherever the files sit. For metadata I'll collect the names of all non-.sql entries and assert that the set equals exactly {"hrbm_meta1.json"}. That catches both a missing file and a stray extra one. The SQL round trip stays as it is: the logicentity SQL must be absent because it is blacklisted, and replaying the prop SQL after deleting the row must restore number "P1". One thing to watch is name collisions across folders, which I doubt happens for these prefixes. I'll add short comments explaining the intent.